The generated provider factories, including the one that supplies CacheManager, check module return values with a NullChecks helper from an unclearly named `unnamed` package. They should use Dagger's own null-check utility, so the factories stop depending on that odd helper and match standard Dagger conventions.

Right now SynnapsModule_CacheManagerFactory.cacheManager asks the module instance for a CacheManager built from the cookies and the WebSocketClient. It passes the result to NullChecks.checkNotNull and then returns it. The helper lives in a package called `unnamed`, and it is unclear why. Every provider factory in the DI packages goes through the same helper, for example the network, repository, dispatcher and app-update factories. I want them all on dagger.internal.Preconditions, which Dagger's runtime already provides for exactly this purpose.

The swap is mechanical. The import changes, and the call becomes Preconditions.checkNotNull with the same argument, still placed before the return. The one thing to verify is that Preconditions.checkNotNull still throws when the module returns null, so a null from the module still fails loudly instead of reaching injection sites. After the swap, I'll search for any remaining users of NullChecks before deciding whether the helper can go. A test should confirm that a non-null manager comes back unchanged and that a null one still throws.